In the post type selection list, the user's choice does not stick. When rows are rebound, for example after scrolling or a refresh, the first post type is checked again even if the user picked a different one. That row can end up checked alongside, or instead of, the user's choice. The list should keep showing the type the user chose, and show the first type only until a choice is made.

Right now `bindItem` always calls `setChecked(..., position == 0)`, so every bind of the first row re-checks it and every bind of any other row unchecks it. The selection lives only in the `checkedButton` reference and in the RadioButton's own state. Recycled views get bound again with the hard-coded rule, so the user's pick is lost and the first row comes back. I'll keep the selected index in the adapter as a field, `checkedPosition`, starting at 0 so the default behaviour is the same as before. Inside the checked-change listener I'll update it when `isChecked` is true, before the existing `onCheckedChanged` runs, and compare against it when binding. Deriving the selection from `checkedButton` isn't reliable, because that view is probably recycled and reused for another row.

The listener is set before `setChecked`. When a bind checks a row, the listener fires and writes the same position back, which is harmless. I still need to confirm that `onCheckedChanged` copes with being called again during a bind without unchecking the wrong button. A test should pick a row that isn't first, scroll it off and back on screen, and check that only that row is checked.